The audio plugin leaks resources and misreports permissions. Starting a new playback while an old one is paused or finished leaves the old MediaPlayer unreleased. Calling onPlayListener a second time leaves the first progress timer running, so the first listener keeps getting ticks. Any permission result with the right request code counts as "授权成功", even when the user denied a permission. Recording has the same problem: a restarted or failed recording can keep the recorder open. Old players, timers and recorders should be released when replaced, and a denial should report "授权失败".

Today `play` in AudioModule cancels `playTimer` and then puts a new `MediaPlayer` into the static `mediaPlayer` field without releasing the one already there. A paused player therefore keeps its native resources. `onPlayListener` always creates a new `Timer` and overwrites `playTimer` without cancelling the old one. The old timer is no longer referenced, so nothing can stop it, and it goes on invoking the first callback every 1000 ms. The permission handler answers success for any result whose code is `CODE_REQ_PERMISSIONS` and never looks at `grantResults`.

The fix is to release the existing player before making a new one, and to cancel any existing timer in `onPlayListener`. Once a tick can run on the timer thread while `play` releases the player, the tick has to read from a captured local `player`, not the static field, and it has to catch `IllegalStateException` from the released player and skip that tick. Locking would also work, but it is heavier than the plugin needs. For permissions, the result counts as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the request was interrupted, so it is a failure. The duration probe in AudioModule should release its temporary player in a finally block.

RecordModule needs the same treatment. `start` releases a running recorder before creating a new one. On a setup failure it releases the recorder and nulls the field. `stop` wraps `stop()` in try/finally so the recorder is released and cleared even when `stop()` throws because nothing was captured yet. `getDuration` releases its player in a finally block. Its permission branch probably needs the same all-granted check, and I still need to look at that.

The tests should cover each of these. After a second `onPlayListener`, the first listener stops receiving ticks; a sleep of more than one tick period is enough to show this. After pause then play, the earlier player's shadow state is END. The permission helper should feed an all-granted array and expect success, then set one entry to denied and expect "授权失败". For recording, a shadow whose `stop()` throws should check that both the replaced recorder and the stopped one end up released, and that a later stop reports "请先开始录音".